BaseTransport still reads and writes its document flag and bit-field values through the older document helpers: isFlagSet, the two-argument setFlag, and setInt. Other code is moving to the indexed value accessors. Transport code should use the same accessors so that flag and field storage behaves the same everywhere.

Today BaseTransport checks its flag with document.isFlagSet(flagIndex), both in isSetAndLocked and in the guard in setFlag. It writes the flag with document.setFlag(flagIndex, value) in setFlag and clearFlag, and stores the bit field with document.setInt(getFieldId(), ...). I am switching these to the indexed forms. Reads go through isTrueAt(flagIndex, 0) and writes go through setValue(id, 0, value), so every access targets element 0 of the field. FlaggedTransport gets the same treatment for its field 6473 writes. The reads of the bit field through getInt stay as they are.

The behaviour must not change. setFlag still does nothing when the transport is disabled or the flag is already true, so a false argument never clears a set flag. clearFlag still writes false. isSetAndLocked still combines isEnabled, the flag and isBitSet2. A test should set and clear the flag, check that setFlag(false) leaves a true flag alone, and check that the stored bit-field integer round-trips through getInt. Whether element 0 matches what isFlagSet read before still needs a look.